The game state's yes/no flag is named "confirmation" and is read through isConfirmed(), but every caller treats it as observer mode: hiding the hand and score, showing the local bubble, limiting buttons. The name misleads readers of the leave dialog and table logic. It should say what it means.

BaseGameScreen stores a YesNoChoice called confirmation, and isConfirmed() returns true only for YES. OnlineGameScreen passes it in as doubleClick. Yet the call sites all read it as "this client is only watching". GameView shows meSeatTable only when it is set, and the comment there already says observer mode. TableController hides every button but exit when it is set. In the leave dialogs it decides whether backing out calls onBack(false) in an online game, and it suppresses the cancel-game option. So the meaning is observer, and the name is the problem. I am renaming the field, the constructor parameters and the accessor to isObserver rather than adding an alias, so the old name can't keep being used.

The logic itself stays the same. Both leave-dialog conditions keep their exact shape, just reading isObserver(). The other call sites also need the rename: TableController, GameHudPanel, GameView and OfflineGameScreen's doc comment, and the comments that talk about "confirmed" need rewording. A test should show that isObserver() is false for NO and for null, and that the cancel option and back behaviour are unchanged.